On the lottery page a draw misbehaves when something goes wrong. With no network, the user gets the "network unavailable" toast, but the draw still goes ahead. When the server's reply is empty or can't be parsed, the draw gives no prize, yet the page can still move on as if a prize had been won. Worse, later draws on the same page can stay stuck. A failed draw should award nothing, use no chance and leave the page as it was, so the next draw with a working connection behaves normally.

In `JavaScriptinterface.GetGift`, the check `CheckInternet.IsHaveInternet` only shows the `Net_Unavailable` toast and then falls through, so the draw still reaches the server. Inside the `if(timeFlag)` block, `timeFlag` is set to false before the request. When the reply fails to parse, the `JSONException` is only printed, so `timeFlag` stays false. Nothing resets it on that path, so the next `GetGift` skips the draw entirely. `GotoLottery` only tests `flag`, so it can start the 3000 ms `TimeCount` and navigate even when no reply was parsed.

I want to make three small changes. When offline, `GetGift` returns null straight after the toast. In the `JSONException` catch, `timeFlag` goes back to true so the page can draw again. `GotoLottery` proceeds only when `flag && !timeFlag`, meaning a `GetGift` actually got its reply parsed. I prefer this to adding a new state field, because the existing `timeFlag` already marks a draw in flight. It is probably reset once the draw completes, but I still need to check where `flag` is set and where `TimeCount.onFinish` restores both flags, so the success path keeps working. A non-JSON reply such as an empty string should end up in that catch. Other failures, like a dropped connection, may surface differently and need a look.

The test should cover three steps in one sequence. First, offline: `draw` returns null, the latest toast is `Net_Unavailable`, and the prize list doesn't grow. Second, back online with the Sweepstakes endpoint answering an empty string: the draw returns null and no activity is started. Third, with a fresh backend, the next draw returns the GiftId of the newest prize, toasts "您还剩2次" and follows through to `LotteryActivity`. That last step shows neither failure used up a chance or jammed the flags.